The badge-scope parameter passed into the BadgedBox content lambdas is currently taken with a raw cast. A cast like that either fails abruptly or trusts the caller blindly. The receiver should be obtained the same way the composer argument already is, so all lambdas handle their arguments consistently.

In WalletScreenContent, cases 0 and 1 receive an untyped scope argument and turn it into a b_2 badge scope with a plain Java cast. The composer right next to it goes through D0.u_2.of(composer) instead. That makes the receiver the odd one out, and it has none of whatever checking or adaptation the of-style accessor gives. The same mismatch shows up in ButtonContentLambda and BadgedIconLambda, so I'm switching every one of these spots to b_2.of(...) together rather than patching just this file.

I'm going with a static of on b_2 to mirror u_2.of, instead of adding instanceof guards at each call site. That keeps the logic in one place. I still need to check that b_2.of exists with the behaviour I expect and that it accepts null consistently with the existing B4.k_2.e and checkNotNullParameter calls in the other lambdas. The flags unboxing and the rest of each case stay untouched. A test should invoke both cases with a valid scope and confirm rendering is unchanged, and also pin down what happens when a wrong-typed receiver is passed.